The popular pariharam screen sometimes crashes with a NullPointerException when its items load after the fragment has already left its activity, for example when the user navigates away during loading. Loading should instead quietly stop, so that leaving the screen never crashes the app.

loadItems runs on FakeNetLoader's background thread, according to its own comment. It calls getContext() and straight away reads the "com.dranevia.tamilcalendar.prefs" SharedPreferences to decide whether YEARLY_SUBSCRIPTION or IS_DONATED marks the user as subscribed. A fragment's getContext() returns null once it is detached. Because the load is asynchronous, it can easily finish after the user has navigated away, and the chained call then throws. I will store the context in a local, check it once, and return early when it is null. An empty page is fine because nobody is looking at the screen anymore.

I prefer this to requireContext(), since that call would still throw, only with a clearer message. Using a single local also prevents a second getContext() call later in the method from returning null because of a race. I should check whether the rest of loadItems, or the code that posts results back to the UI, calls getContext() or getActivity() again and needs the same guard. A test should detach the fragment before loadItems runs and assert that no exception is thrown and no items are added.